Our listeners and screens guard their non-null arguments through an unclearly named helper, ye.j_2.f, so nobody reading the code can tell what the check does. These null checks should go through the standard Kotlin intrinsics everywhere, so every guard reads plainly and behaves the same.

In SafeDialogDismissListener, both branches of onClick take this.dialog, which is a BottomSheetDialog, and pass it to j_2.f with the label "$dialog". Only after that do they dismiss it, or check isShowing. From how the calls are used, j_2.f is probably a not-null parameter check, but the name gives no hint of that. The same call appears across many listeners and activities. I'll switch each one to Intrinsics.checkNotNullParameter, keeping the same argument and label string, so any failure message stays the same. I'll also replace the ye.j_2 import with kotlin.jvm.internal.Intrinsics.

I prefer this over renaming or wrapping j_2, because the Kotlin runtime already provides this exact check and some of the classes already depend on kotlin.jvm.internal. The remaining uses of ye.j_2.f elsewhere still need a look, and each affected file needs its import fixed. A test should pin down that a null dialog still throws, with "$dialog" in the message. It should also check that a non-null dialog still gets dismissed in mode 0.